The companion-object helpers in OttoPointDaov2 bind short-lived local variables that are used once and then thrown away. This adds noise to otherwise one-line wrappers. They should read as direct single expressions, with exactly the same behaviour and no change for callers.

Each helper in the companion object does one thing. initOttoPoint, openOttopointDashboard and openOttopointRegister build an OttoPointDaov2 from the given context, store it in a local named ottopoint, and call one method on it: queryOttoPointData, gotoSdk or gotoSdkRegister. getEligibility stores the result of SessionManager.getAccountStatusOttopoint() in eligibilityKey and then returns it. None of these locals is read twice or used for anything else, so inlining them changes nothing. The same constructor gets the same arguments, the same method runs, and the same String comes back.

I could go further and turn these into expression-bodied functions, but I'll keep the block bodies and explicit return types. That keeps the cleanup small and leaves the signatures exactly as callers see them. No other code needs to change. Any existing test of these entry points should still pass unchanged, for example one checking that getEligibility returns what the session manager returns.